Reopening a video after changing its speed in the speed panel shows the wrong speed: a speed set to 1.05X can come back as 1.04X. The panel should show exactly the speed that was last set, so that the text and the seek bar agree with playback.

When the speed overlay is built, it reads the player's float speed from PlayerManager and multiplies it by 100. It casts the result to int, which truncates, then uses that to set the seek bar (speed minus 25) and the speed text. A float such as 1.05 cannot be held exactly and is probably stored just below its decimal value, so times 100 it comes out a hair under 105. The cast drops it to 104, and the panel reads 1.04X, one step off from what the user picked.

I will use Math.round instead of the cast, so values a fraction below a whole hundredth snap to the intended integer. Whole values like 1.25 still become 125 and set progress 100. I considered adding a small epsilon before truncating, but rounding states the intent directly. I will update the comment to say the speed is rounded. A test should set 1.05X with the add button, reopen the player, and check that both the overlay's speed text and the panel's text read 1.05X.